Several places in the dashboard achievement fragment go through helpers with unclear names that hide what they do: showing error dialogs, getting the inflated root view, building the ViewModel store key, and posting gRPC failures to LiveData. Reviewers cannot tell from the call site whether a dialog is actually shown or what a failed request posts. The goal is to make each of these steps explicit and readable, with the same behaviour: dialogs appear, the root view is returned, and failures post an error resource carrying the message and an HTTP-style status. The sibling repositories and observers should match.

Today the fragment does several small things through calls whose purpose is hidden. Every error dialog branch (the maintenance/OK case, the retry case, the validation case that closes the screen, and the authentication case that goes back to splash) ends with builder.b(). That name is also used a line earlier for builder.b(R.string.ok, ...), where it sets a button, so I can't tell from the call site whether the final call displays anything. onCreateView returns dataBinding.k_2, a field whose meaning is unclear. The ViewModel lookup builds its key with d.c.b.a.a.a("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName). Both gRPC call sites, for achievements and for blogs, report failure with d.c.b.a.a.a(statusCode, message, null, liveData), and build the log text with d.c.b.a.a.a(writer).

What I need is for each of these to say what it does. For the dialogs that means builder.show() as the last call. For the root view it means dataBinding.getRoot(). For the key, plain string concatenation is enough. For the error path, the four-argument helper is probably posting a Resource.error, so I'll write that out: liveData.postValue(Resource.error(message, ApiErrorUtil.toHttpStatus(code), null)). That needs imports for ApiErrorUtil and Resource. For the log text I'll create a PrintWriter over the StringWriter, flush it, and read writer.toString(). Flushing alone writes nothing into the buffer, so trace and message will only hold whatever gets printed through that PrintWriter. Whether the caught exception should be printed into it still needs a look. I won't claim the log carries a stack trace.

I could have added one small shared helper for "post an error resource for this status code" and called it from everywhere. But that puts back exactly the kind of indirection I'm removing. The expression is short, and the repositories and observers touched alongside this (BlogSearchRepository, ChatRepository, ActionLogRepository, NotificationForYouFragment, JobListObserver, ProviderLevelObserver) all take the same inline form, so a reader sees one pattern throughout. ChatRepository also imports d.c.b.a.a directly, and that import can go once nothing there uses it.

There is one inconsistency I'm keeping visible rather than quietly changing. The HTTP metric in this fragment gets its code from GrpcStatusUtil.toHttpStatus, while the posted Resource will use ApiErrorUtil.toHttpStatus. Other files set the metric with ApiErrorUtil.toHttpStatus, toHttpStatusCode or toErrorCode. If those mappers disagree, the metric and the error shown to the user could report different numbers for the same failure. I'm not unifying them here, but the question deserves a follow-up. The observers are still registered after the try/catch, so an error posted in either catch branch is still picked up by AchievementLiveDataObserver and BlogAchievementLiveDataObserver. Other single-letter accessors, such as viewModelStore.a, ViewModelProvider.e, the observe call liveData.a(this, ...) and params.h, stay as they are for now.

The edge cases are on the failure paths. A StatusRuntimeException posts its own getMessage(), which may be null. Any other exception posts Status.Code.UNKNOWN with the writer's text, which may be empty. Both must still produce an error Resource with a null payload, so the observers don't mistake it for loading or success. Each dialog must still be non-cancelable and keep its listener: retry, finish, or back to splash.

A test should check three things. When the gRPC call throws a status exception, the LiveData receives an error resource whose message is the exception's message and whose status is ApiErrorUtil's mapping of that code. When it throws something else, the status is the UNKNOWN mapping. onCreateView should return the binding's root view, and each error branch should actually display its dialog. It would also be worth pinning down what the logged and posted text contains in the generic-exception case, so that whether the exception's details appear there is settled on purpose.